The album use-case factories, such as DeleteAlbumPhotoListings_Factory and its siblings, implement and depend on the unclear types g8.c_2 and g8.g_2 rather than Dagger's own factory and provider interfaces. That leaves them hard to read and out of line with what the rest of the injection setup expects. They should be written against Dagger's standard Factory and Provider types, with the same behaviour and the same public create() entry point.

Today DeleteAlbumPhotoListings_Factory implements c_2<DeleteAlbumPhotoListings> and keeps a single g_2<AlbumRepository> field. Both types are imported from g8, and their meaning is unclear from the names alone. The private constructor and the static create() take that g_2 too, and get() reads albumRepositoryProvider each time to build a new DeleteAlbumPhotoListings. The class doc says it has the same shape as DeleteAlbumListings_Factory, and that factory, InsertOrIgnoreAlbumPhotoListings_Factory, InsertOrUpdateAlbumListings_Factory, DeleteAlbum_Factory, UpdateAlbumCover_Factory and GetAllAlbumChildren_Factory all carry the same g8 types. A one-file fix would leave the graph inconsistent, so they all move together.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field, the constructor and create(). I am not adding adapters or wrappers, because the bodies only call get() and construct. Those should compile unchanged, provided Factory and Provider offer the same get() contract, which I still need to confirm. The constructor stays private, so create() remains the only entry point. Any doc text that names g_2, as DeleteAlbum_Factory's does, should now say Provider. Callers that pass providers into create() probably need a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh DeleteAlbumPhotoListings on every call.